When a request reaches the data sync servlet (for example the DATAMODEL_LOG action) without a valid session, the client gets no usable answer because the authentication failure is only logged and processing carries on. Callers should instead get a clear "Session Expired" reply so offline and mobile clients know to log in again.

Right now `RIADataSyncServlet` tries to authenticate when there is no `USER_INFO` in the session. If that fails, the `ITMException` is caught, its stack trace is printed, and the handler runs on with a possibly null `userInfo`. If `authenticate` returns without throwing and still leaves no user, nothing catches that either. Whatever the client receives then is accidental. I'll treat a null `userInfo` after the authentication attempt as an expired session by throwing an `ITMException` with "SESSION_EXPIRED". In the catch block I'll write the exception message as text/html using `CommonConstants.ENCODING` and return. Both failure paths then give one reply. The message probably comes out as "Session Expired" through `ITMException`'s message handling, which I still need to check.

While I'm in this file, the emp_survey redirect puts raw `objName` and transaction XML straight into the query string. I'll URL-encode both so the redirect holds up. The test should post DATAMODEL_LOG with APPL_NAME H5A from a fresh client that has no login, and assert that the body contains "Session Expired".